Several custom views hold single-use local variables that are created only to be passed on to the very next call. This adds noise without adding meaning. The wanted result is leaner, more direct code in these views with exactly the same behaviour.

In TabBarLayout, the image-loading branch builds a RequestOptions with dontAnimate and dontTransform, stores it in a local, and applies it on the next line. The tab registration does the same with a TabInfo: it creates one into a local only to hand it to tabs.put when tabs.get(index) is null. Neither local is read again, so I can inline both. Arguments stay the same, and the existing comment about dontTransform and CENTER_INSIDE still fits.

The same pattern probably appears in other views, such as an inflate result passed to ButterKnife.bind or a permission check compared right away. Those get the same treatment, and any imports that become unused may need a look. There is no new logic, so a test only has to confirm that tabs still load images through Glide with the same options and that a TabInfo is still stored once per empty index.